The merchant tests never check that the place a member picks on the 小微扫码开通 screen is actually saved. The code card test only confirms that 聚合码牌 keeps a Beijing address it already starts with. I want the test to pick a place on the first merchant's 小微扫码开通 screen (广东省 → 深圳市 → 南山区), submit it, and see it shown again when the screen reopens. 聚合码牌 should then show that same place, and keep it when only the shop name is sent again. This matters because both screens are meant to share one saved place.

Today `codeCardApplicationSavesTheShopItSends` goes straight from the home screen into the 聚合码牌 menu. It checks that the shop name starts as 张三便利店, changes it to 张三便利店西门店 and submits. After reopening, it checks the new name and the address "北京市北京市东城区". That address is simply whatever the test data starts with, so nothing proves that a place chosen through the app is stored or shared. I will widen this test and rename it to say it covers both the 小微扫码开通 place and the 聚合码牌 shop.

I am extending this test rather than writing a separate one because the point is the link between the two screens. A separate test for 小微扫码开通 could not show that 聚合码牌 then reads the same place. The new first half runs as follows:
- It opens the member's merchants through `comm_mineMch`, follows to that screen and settles the search box.
- It opens the first merchant's 小微扫码开通 screen by clicking the parent of the view labelled "小微扫码开通". The label itself is probably not the clickable view.
- It taps `tv_selectaddress` and walks the three picker screens. Provinces and cities use `lv_common`, areas use `lv_areas`, and each pick goes through `performItemClick`. That is why I need the `ListView` import.
- It hands results back in reverse order with `MerchantSettleScreens.giveBack`: areas to cities, cities to provinces, provinces to the opening screen.
- It submits, expects a dialog containing "操作成功", reopens the screen and expects "广东省深圳市南山区" in `tv_selectaddress`.

Opening the 小微扫码开通 screen happens twice, so I will put it in a small helper next to `merchantRow`.

The list positions are the fragile part. I pick province position 1, city position 0 and area position 0, on the assumption that the test data lists 广东省 second, with 深圳市 and 南山区 first under it. I should check those lists before relying on that. The follow/giveBack order also has to match how each picker returns its result, innermost first, or the opening screen will never receive the full place.

The second half then checks that 聚合码牌 first shows "广东省深圳市南山区", still starting with 张三便利店. After the shop-name-only resubmit, the old Beijing expectation becomes the Guangdong place, which pins that sending just a new name does not clear or reset the saved place. The later part of the test, which sends 张三便利店东门店 and opens the address picker again, stays as it is.